View lookups across the app still cast the result of findViewById by hand, for example (TextView) findViewById(R.id.name_tv), in the check and inspect detail screens, login, appointment confirmation and payment screens, dialogs and adapter holders. On the current SDK these lookups are generic, so the casts are redundant. They add noise, draw lint warnings and make the code look older than the toolchain it builds with. The goal is to get rid of the redundant casts everywhere they appear, so the code reads cleanly and lint stays quiet. No screen's behaviour should change.

In CheckDetailActivity, the status-bar block looks up the FrameLayout fram_layout with an explicit cast and pads it by the status bar height. initViews then casts seven TextViews (name_tv through report_date_tv) and the RecyclerView the same way before filling them from family and check. findViewById on Activity and View is generic in the SDK we compile against, so the target type comes from the assignment and the casts do nothing. Lint flags them as redundant. The same pattern appears in InspectDetailActivity, NumberSelectDialog, AppointConfirmActivity, DocInfoActivity, QueueActivity, AppointPayActivity, LoginActivity and probably more.

I'm doing the plain mechanical thing: delete the casts and keep every declared type, variable name and id. I considered leaving it to an IDE bulk fix, or switching to view binding, but binding is a larger structural change than this cleanup needs. For adapter code like holder.findView(R.id.result_tv), dropping the cast only compiles if AdapterViewHolder.findView is itself generic. I still need to check that before touching those call sites. Fields assigned this way, such as familyNameView and timerLayout, infer the type from the field's declaration, which works the same.

The edge cases are limited. Inference means a wrong layout type still fails with a ClassCastException at runtime, exactly as the explicit cast does now, so type safety is unchanged. Call sites that use the result without assigning it, like view.findViewById(R.id.close_iv).setOnClickListener, have no cast and need no change. A clean compile is the main check. Beyond that, opening the detail screens and confirming the header padding and the list contents look the same is enough. No new unit test is warranted.